The info panels in the views package rely on helper classes with meaningless numbered names like InfoLogsClosure and InfoLogsClosure11. Nobody can tell what each one is for without opening it. Give them names that describe their role so the views code is easier to read and maintain.

In InfoLogs, the log file table's model is an InfoLogsClosure, and the download table gets its mouse listener from an InfoLogsClosure11. The first is a table model for the list of log files: it maps name, file time and size to columns 0 to 2. The second handles mouse events on the download table. The numbered names hide both roles, and the same pattern repeats across other panels such as InfoSipDectBaseStationStatus, InfoSystemResources and InfoSystemRestart.

I'm renaming the classes rather than folding them back into anonymous inner classes. That keeps each one a small, separate, package-private class and only changes its identity, so behaviour should not change. In this panel the names become LogFilesTableModel and LogFileDownloadMouseListener. The constructor arguments stay the same, and any remaining references to the old names still need a grep. Since this is a pure rename, the main check is that the project compiles and the log table still fills in and responds to clicks as before.